On the start screen the toolbar shows its own title next to our "Quiz Aptitude" heading, so the name probably appears twice. The action bar should show no title of its own and leave the appTitle text as the toolbar's only title.

Besides the page contents, the start test only checks that appTitle reads "Quiz Aptitude" and that getActionBar() is non-null. Nothing stops the framework Toolbar, which probably serves as the action bar, from also drawing the activity label. That is likely the cause of the duplicate. The fix probably belongs in MainActivity, for example turning off the action bar's own title display or clearing it, while keeping the custom TextView. It still needs a look whether the label comes from the manifest or from a setTitle call.

I want the test to pin this by casting R.id.toolbar to android.widget.Toolbar and asserting that getTitle() is an empty string, next to the existing appTitle check. One edge case is that getTitle() could return null if no title is ever set, and calling toString() would then throw. So the fix should leave an empty title rather than none, or the assertion needs adjusting.